The communication worker sometimes stalls: a task queued just as the worker is about to go idle can sit there until some later task arrives. Several failure paths also end silently. An I/O error while reading a member's master address, or a failing WhoIs read, posts no callback, so the UI keeps waiting. An interrupted device refresh never reports that the refresh ended. Separately, a second request to apply specific holding-register blocks is dropped if another one is still queued, even when it targets a different device. Every request should run, and every outcome should reach the UI.

The worker loop checks synced_hasPendingTasks() before it takes waitLock, and then waits. On the other side, synced_addTask notifies waitLock first and only afterwards adds the task to tasksList, all while holding the CommTh monitor. That leaves a lost-wakeup window. The worker can see an empty queue, the adder can then notify while no one is waiting and add its task, and the worker then enters wait() with a task queued and nothing left to wake it. The emptiness check and the wait have to be atomic with respect to the notify, and the notify must come after the add.

My fix is to move the check inside synchronized (waitLock) in the loop, and to notify only after the task is in the list. I also move the notify out of the synchronized (this) block instead of just reordering it inside. The worker now holds waitLock while it calls synced_hasPendingTasks, which probably takes the CommTh monitor. If the adder still took waitLock while holding this, the two threads would take the locks in opposite orders and could deadlock. A side effect is that a task rejected as a duplicate by its unique_tag returns before the notify. That is harmless, because the matching queued task already keeps the queue non-empty.

The master-address read catches IOException and returns, so the refresh handler never hears anything. I want it to call notifyHandler__failed(memberAddress, r_procedure) and then rethrow, so the task machinery still sees the error the same way it would for other failures. The device-info task has a similar gap. ReadWhoIs is called before the try that posts callbacks, so its exception skips them. I'll wrap just that call, post failureAction through runOnUiThread_SAFE with taskSyncID, and rethrow. Catching Throwable keeps runtime errors covered too, and rethrowing keeps the existing propagation.

In the refresh loop, a Thread.interrupted() check before RefreshName returns straight out, which skips notifyHandler__endedRefresh. The finally block then counts the device as failed. I'd rather set notifyFailure to false and break. That way the ended notification still goes out, the device still counts as not refreshed, but no failure is reported for what was a deliberate interruption. I still need to check that the break exits the right construct, probably a single-pass block or loop, and reaches the ended notification as intended.

tryAdd_applySpecificHR_blocks tags every task with "UPDATE_DEV_TIME". Deduplication then drops any second call while one is queued, even for a different device or other blocks, and its success_action never runs. A per-device tag would still drop legitimate calls with different blocks, so I'll pass a null tag. The dedup loop then never compares against this task, and every call is queued. I should confirm that the dedup code guards against a null unique_tag on the incoming task.

Tests should cover several cases. Adding a task right as the worker goes idle must always get it processed. Two back-to-back calls to tryAdd_applySpecificHR_blocks must both run. An IOException in the master lookup must yield a failed callback and propagate. A throwing ReadWhoIs must post failureAction. Interrupting a refresh before the name read must still produce the ended notification without a failure report.